Opening a very large picture from a private chat decodes it at its full resolution, even when the screen needs far fewer pixels. On big images this wastes memory and risks running out of it, which is why decoding is retried at all. The preview should instead show the picture decoded at a reduced size that fits what the screen needs. Images that are already small should look exactly as they do now. A test should prove that a large image in the preview comes out smaller than the original.

The decode path in BitmapUtils already works out an inSampleSize for the target size, but that value never reaches the decoder. The comment says so outright: the computed size is not used, and decodeBitmap always sets options.inSampleSize to 1, both on the first try and on up to 5 retries after a failure. The computed value is also damaged before that point. The final loop keeps shifting it right while it is greater than zero, so it always ends at 0. Passing the variable along as it is would therefore change nothing.

I plan to give decodeBitmap an inSampleSize parameter that defaults to 1, so its other callers keep their current behaviour, and pass the computed value on both the first decode and the retries. I will replace the loop that zeroes the value with one that rounds it up to the next power of two. BitmapFactory works in powers of two, and rounding up keeps the result at or below the needed size rather than above it. A value of 1 or 0 passes through that loop unchanged. The decoder treats anything at or below 1 as no sampling, so small images still decode at full size. I should still check the earlier branches that compute the value, to confirm it cannot end up negative.

For the test, I will send a 2000×2000 PNG from another user, open the chat, tap the thumbnail, and wait for PreviewPictureActivity to show a BitmapDrawable. The test then asserts that the bitmap's width is below 2000. It needs GraphicsMode NATIVE so that Robolectric decodes real pixels and honours sampling.